The shared ParcelFactory implements Parcelable.Creator<Any>, so every class that uses it for its CREATOR has to write an unchecked cast, often with a suppression annotation on top. That boilerplate is repeated across many model and dialog-result classes and hides real type information. Each class should be able to assign ParcelFactory(n) straight to its typed Parcelable.Creator CREATOR, with no cast at the call site.

Today ParcelFactory picks what to build from its integer kind. createFromParcel returns Any, built from a when over kind, and newArray builds a typed arrayOfNulls and casts it to Array<Any?>. Because the class is a Creator<Any>, each CREATOR such as SkeletonPage's (21), ValidateResult's (25) or RegionSelected's (28) carries an "as Parcelable.Creator<X>" cast, and many of them also need @Suppress("UNCHECKED_CAST"). I will make the class generic in T and implement Creator<T>. Then Kotlin infers T from the declared CREATOR type, and the call site needs nothing extra. The one unchecked cast moves inside the factory. The when result gets "as T", and newArray casts to Array<T?>, both under a local suppression. I could split the factory into one creator class per type, but that gives up the point of a single shared creator keyed by kind.

The cast is erased, so a wrong kind paired with a CREATOR type still fails only later, with a ClassCastException where the caller uses the object. That is no worse than today. The existing rule that any kind above 28 falls through to SearchTextChanged stays as it is. The callers shown all drop their casts. Their leftover @Suppress annotations now suppress nothing and could be removed. Other callers, and any Java users that pass a raw type, still need a look. A test should round-trip a few kinds through their typed CREATOR. It should check that the object and the array element types match the kind.